The save-clip click handler has misleading local names. The variable called `outputPath` actually holds the converter's channel choice, and `startMs`/`endMs` actually hold whole seconds. Anyone reading or changing this code is likely to misuse these values. The handler also casts the current activity before finishing it and imports `Activity` only for that cast, which is noise. I want the names to match what the values mean and the redundant cast and import gone, so the code is easier to maintain. What gets saved and when the screen closes must not change.

Right now the click handler copies `this.converter.channels` into a local named `outputPath` and later assigns that local to the audio item's `channels` field. Further down, `this.converter.outputPath` goes straight into `language`. Having two different things called "outputPath" within a few lines invites someone to swap them by mistake. The start and end values have the same problem. The comment already explains that the cast binds before the division, so `(int) ConvertVideoToAudio.startTime / 1000` yields whole seconds. Yet the locals are named `startMs` and `endMs`, and `durationInSeconds` is computed from their difference. The names contradict both the comment and the duration variable.

The fix is purely naming. The channel local becomes `channels` and the time locals become `startSeconds` and `endSeconds`. I'm deliberately not changing the arithmetic or which fields receive which values in this pass. Reworking the expression or the `language` assignment would change what gets stored, and that deserves its own look rather than riding along with a rename. Renaming makes the existing behaviour legible, which is the point. I'll keep the existing comments, since they now agree with the names.

The finish call casts `ConvertVideoToAudioActivity.currentActivity` to `Activity`. The field is probably already declared with an activity type that has `finish()`, in which case the cast does nothing. I'll check its declaration before dropping the cast. If the cast goes, the `android.app.Activity` import has no other use in this file and goes too. The null check around the call stays exactly as it is. The screen is still finished only when `currentActivity` is set.

Nothing outside this file should need to change, because every rename is local to the method. A test should pin down the stored values before and after the rename. For a given start and end time, the item's `startTime`, `endTime` and `duration` must stay the whole-second values that the current expression produces; the comment's example gives 65432.7 becoming 65. `channels` must equal the converter's channel setting, and `language` must still receive the converter's output path. A click with `currentActivity` null should leave the screen open, and a click with it set should finish it.